The logging entry points in this file are hard to read and hard to call. The lazy-message parameter of logAll has an unclear type, the null checks go through a helper whose name says nothing, and the initial empty writer set is an unnamed constant. Callers and writers should use the standard Kotlin function type, null-check helper and empty set, with logging behaviour kept the same.

FeatureLogger.log rejects a null feature and a null msg through xf.b_2.z. logAll rejects only a null feature, then hands its kh.a_2 message supplier to every LogWriter in a snapshot of loggers, passing a null throwable. The static initializer builds LoggerList from ah.u_2.t, which the comment describes as "no writers". None of these names show intent. I am switching to Intrinsics.checkNotNullParameter, Function0 and EmptySet.INSTANCE, which carry the same meaning under readable names. I am not adding wrappers of my own, because a second set of names would not help. The field names and order of checks stay as they are, so a null feature still fails first in both methods.

logAll's parameter type must match LogWriter.log, so the interface and every implementation have to move to Function0 at the same time. That includes NoOpLogWriter, and CrashlyticsLogWriter, where msg.k() becomes msg.invoke(). Any other writers and callers still need a look, and so does any class that implements kh.a_2. Tests should check three things: a null feature is rejected by both methods, a fresh FeatureLogger has no writers, and the supplier passed to logAll reaches each registered writer unchanged with a null throwable.